Every test helper that brings up MainActivity repeats the same wait: poll until SP4Obj's subject list is non-empty, each copy carrying the same comment. The duplication spreads the knowledge of what "base data loaded" means across many files. Centralize that readiness check so helpers share one definition.

Today Books, Reports, Hw, Shop and both Home helpers each call AppDriver.waitFor with a lambda checking that SP4Obj.getSubjectList() is non-empty, repeating the same comment about the subject popups. That means each helper imports SP4Obj and encodes what readiness means. If the signal for base data ever changes, say to also require stages, every copy has to be found and edited. Probably other helpers not touched here carry the same line too, so I should search for the pattern.

I'll give AppDriver a named method, waitForBaseData, that wraps the existing waitFor with the same predicate, and replace the inline lambdas with it. Behaviour stays identical: same condition, same underlying waitFor. I'll keep it in AppDriver rather than a per-package helper since every caller already depends on AppDriver. After replacing, SP4Obj imports that become unused in Books, Shop and the Home classes go; Reports and Hw may still use SP4Obj elsewhere, so I'll leave their imports unless they become unused. Existing scenario tests exercising these helpers should keep passing unchanged.